On the booking flow's traveler forms only the title, first name and last name can be edited. A traveler's birthday cannot be picked, and the identification document's number and country cannot be entered when the offer asks for them. An infant, for example, cannot be booked with a birthday. Each of these fields should be editable on the form, each with the service's error shown on it.

Today `TravelerFieldChange` maps the field name to the form's action: "title" gives `TitleSelectedAction` with an Int position, "first-name" gives `FirstNameChangedAction`, and anything else falls through to `LastNameChangedAction`. If the form started sending "number" or "country" as things stand, those edits would quietly become last-name changes. A country position would also fail the String cast. So I give each its own branch. "number" dispatches `IdNumberChangedAction` with the String. "country" dispatches `SelectTravelerIdCountryAction` with the Int position, the same way a title's position arrives. The last name stays the default branch, and the doc comment lists the new names.

The birthday is not typed but picked, so a value-taking handler does not fit. I add a small no-argument callable, `TravelerBirthdayTap`, which carries the key and the current birthday, if any, and dispatches `OpenIdExpiryDatePickerAction(key, birthday)`. That should open the picker at the given birthday. The action's name is unclear for a birthday picker and still needs a look. Exposing `key` lets a test find the tap for one traveler. In the composable, the tap goes on the birthday field, and the number and country fields go behind `isIdentificationRequired`. A test should tap the infant's birthday, pick a date, and see that form's birthday set.